The class named ImageSourceFilter is misleading: it does not output an image source. It applies a colour lookup table from an 8x8-tile lookup image to its input. Rename it so readers, and tests checking filter types, understand what it does. Behaviour must stay unchanged.

ImageSourceFilter extends TextureFilter and runs a fragment shader. The shader samples inputImageTexture and maps it through a second texture, inputImageTexture2, which is a lookup image of 8x8 tiles. Until a picture is set, the input passes through. The name suggests the filter produces an image on its own, which is confusing. The confusion shows in SkyMaskGroup and SkyOverlayGroup, where the instance is even called source. A plain rename to LookupFilter fits because the shader and the setPicture API stay as they are. Writing a new class and deprecating the old one would add duplication for no gain.

In this file I only change the import and the constructor call. The local variable name source stays as it is. Every other user needs the same edit: SkyOverlayGroup, both SkyBlendFilter classes, SkyCompositeFilter, TieTieFilterFactory.createLutFilter and the FilterChainTest assertion. Where a field is named after the old type, such as imageSource, I rename it to match. The existing test still checks that a LUT item's MixGroupFilter source is an instance of the renamed class, which confirms the wiring did not change.